When a user types a limit price in the quote-trade panel, the price that reaches the server can be slightly lower than what was typed. A value such as 514.6, which a float can only hold as a number just below it, goes out as 514.5999. The order is then priced differently from what the user confirmed, and it may not fill at the ask it was meant to meet. Every price should be sent exactly as typed, for both ordinary and conditional orders. A UI test should cover this by placing such an order and checking that it fills.

Both order-insert encoders turn a price into a fixed-point long scaled by 10000 with a plain cast. TradeRequestOrderInsertMessage does this with `(long) (price * 10000)`. TradeRequestCTPConditionalOrderMessage does the same for price1 and for orderPrice. The cast truncates toward zero. The comments even give 0.29 * 10000 = 2899.9999 becoming 2899 as an example. When the price has passed through a float somewhere along the UI path, 514.6 is really 514.59998f. Widened and scaled, it lands a hair under 5146000, and truncation drops it a full 1/10000.

The fix is to round to the nearest 1/10000 instead of truncating, using Math.round in all three places. I could build a BigDecimal from the string the user typed. But the encoders only receive a double, and every valid price has at most four decimals, so the nearest step is always the intended one. Adding an epsilon before casting would work too, but it is an arbitrary constant and harder to reason about. Rounding also changes the meaning of the existing comments. Inputs needing more than four decimals are now rounded rather than cut, so I will rewrite those comments to match. The conditional message has the same flaw in two spots, and I will fix both so that plain and conditional orders agree.

For the test I am extending the J13 case in QuoteTradeViewTest. I need a price that a float holds only below its true value. I will search downward from floor(lastPrice) in steps of 0.1, using BigDecimal so the candidate string itself is exact. I stop at the first candidate where Float.parseFloat is below Double.parseDouble. Then I move the simulated last price there and switch the panel to price mode. I type the candidate, buy, confirm, and wait for the position to grow by one more lot. Finally I check that the order's price equals the ask. The order list's first entry is probably the newest order, but I should confirm that. The simulated market probably quotes its ask around the last price, so a price truncated a step low would likely fail to match.

I am switching the instrument from "m" to "sc". Its price level probably makes such candidates easy to find near the quote. That also changes the margin factor the test expects, from 0.08 to 0.15. Both the lots limit and the confirmation text must use the new factor. I will keep the existing formatting of the dialog text, which shows the price as a float.

Edge cases: the loop has to start with a null candidate so that the first iteration always runs. A short pause after clicking the price area is needed before typing. The fixed-point format itself stays the same, only the conversion changes.